The offline songs screen uses the bare integers 0, 1 and 2 for its sort modes: sort by date added, by artist, and by song title. They appear in the saved sort preference default, in the three sort button handlers, in the switch that restores the saved sort's UI, and in the analytics event that logs sort changes. Nothing ties these numbers to what the database layer does when ordering results. The screen should refer to the sort modes by name, with the values defined in one place and shared with the offline database code. Behaviour must not change.

Today OfflineActivity reads the saved sort with prefs.getInt(getString(R.string.prefs_offline_sort), 0) and keeps it in sortType. The date, artist and song buttons call sort(0), sort(1) and sort(2). In setupViews a switch on sortType uses case 0, 1 and 2 to pick button backgrounds, padding and selection state. The sort method passes orderBy to sortTask.execute and logs a guts event, where a nested ternary turns 0 into "byDate", 1 into "byArtist" and anything else into "byName".

The problem is that these integers are magic numbers. Their meaning lives only in a comment ("default to sorting by date"), in the ternary's labels and in which button handler passes which number. The value handed to the sort task is an ordering that OfflineDatabaseHelper probably interprets, so the activity and the helper have to agree on the numbers with nothing enforcing that. If one side is renumbered, the wrong sort runs silently or the wrong button looks selected.

I'll use named constants on OfflineDatabaseHelper: SORT_DATE_ADDED, SORT_ARTIST_NAME and SORT_SONG_TITLE. I put them on the helper, not the activity, because the helper is the component that turns the value into a query order, so that is where the names belong. An enum would be tidier, but the value is stored as an int preference and goes through the int-based sort(...) and the sort task. An enum would need conversion at each of those points and a migration for stored preferences. Int constants keep the stored format as it is. I still need to confirm the helper declares these as static final ints with literal initialisers. The switch labels need compile-time constants, and this file has no other code changes, so the constants must already exist or be added in the helper.

For behaviour to stay identical, the constants must equal 0, 1 and 2 in the same order: date, artist, title. Otherwise users with a saved preference would see a different sort after upgrading. I'll check the helper's values and the way its ordering code switches on them. The analytics fallback is a separate edge. Any value that is neither date nor artist is still logged as "byName", so the title case keeps falling through to the else branch. I'm not tightening that, because it would change what gets logged for unexpected values.

Every site in the activity changes together: the preference default, the three onClick handlers, the three switch cases and the ternary in sort. If I miss one, the numbers and names drift apart again inside the same file. The UI code inside each case, the background resources, padding and selection flags, stays as it is.

A test should assert that the three constants keep their current values and stay distinct. It should also check that each button leads to the matching sortType being saved and the matching button being selected on relaunch, and that the logged sortType strings are "byDate", "byArtist" and "byName" for the three modes. Finally, a stored preference of 0 with no explicit choice should still start in date order.